When several per-page plugin download tasks run at once, they share a single context, so a task may use whichever screen's context was set last. A task can also check for a plugin file under the app's current global volume rather than its own volume. Each task should use its own context and volume id. That way downloads and existence checks for different volumes or screens don't interfere with each other.

Right now `PerPluginDownloaderAsync` keeps `context` in a static field and assigns it in the constructor. So the newest instance overwrites the context for every task still in flight. Older tasks end up calling `PageFiles.getFile` with another screen's context. A static `Context` reference also probably keeps an activity alive longer than it should. Separately, `pluginExists()` builds the path from `AppSettings.getVolumeId()` even though the constructor already stores `volumeId`. If the global volume changes while a task is queued, or the task was started for a different volume, the check looks at the wrong file.

The fix is to make `context` a plain instance field set through `this.context`, and to pass `volumeId` into `PageFiles.getPluginFilePath`. I'm not switching to a weak reference or the application context here. Per-instance storage already removes the sharing, and the rest of the class may still need the real context. The other uses of `context` in the file still need a look, to confirm none of them depend on it being static. A test should create two tasks with different contexts and volume ids and check that each `pluginExists()` resolves its own path, even when `AppSettings` reports a different volume.